The ad-config helper and its neighbours serialize and parse JSON through classes with unclear short names (e_2, with methods i and r, and an exception r). Nobody can tell at a glance what they do, and they are hard to maintain. The helper should use the standard Gson API under its real names. Loading, saving and fallback on malformed JSON must behave exactly as they do now.

AdConfigHelper keeps a static JSON object, creates it in loadConfig, and parses the string stored under "sp_ad_config" into an AdPositionCfg. If that parse throws the exception type r, it falls back to an empty AdPositionCfg. setConfig writes the config back through the same object's r method. The names e_2, i, r and the exception r say nothing about what they do. The calls match Gson's fromJson, toJson and JsonSyntaxException, and other files in this set make the same kind of swap: SplashActivity, MyFragment and the new UserManager all use Gson. So I'll import com.google.gson.Gson and JsonSyntaxException and change the calls one for one. I won't add a wrapper of my own.

Behaviour has to stay the same. A blank stored string still takes the else branch, and bad JSON still falls back to a new AdPositionCfg. One thing still needs a look: setConfig uses the static gson, which is only set in loadConfig. I'm leaving that order as it is. A test should save a config with setConfig, call loadConfig, and get equal fields back. A second test should store malformed JSON and check that loadConfig gives an empty AdPositionCfg and does not throw.